When an existing product catalog entry is reopened from the local database and then published, its sub-items are left out of the upload. Only items chosen again in the selector get sent. Reopening an entry also shows blank remark and picture/text fields even though they were saved. A failed publish or a failed local save closes the progress dialog without any message. A successful save does not tell the calling screen that it needs to reload. Loaded entries should publish completely, show all saved fields, report failures to the user, and signal success to the caller.

Today `cpmlItemJsonList`, which becomes `zcxList` in the publish request, is rebuilt only inside `onMessageEvent` after the item-selection screen returns. `queryCpMLByUUID` fills `cpmlItemModelList` from the database, and the item count label shows it correctly. The JSON list stays empty, though, so a user who opens a saved entry and publishes straight away sends an empty `zcxList`. The existing comment above the map assignment even admits this. The field-population block sets unit, source and the `isFbBz` checkbox, but it never restores `bz` into `etRemark` or `picAndTextModel` from the model. As a result those values are lost visually, and they are probably overwritten on the next save.

To fix the list, I'll move the conversion loop out of `onMessageEvent` into a private helper. Both the event handler and the database-load path will call it once `cpmlItemModelList` has been assigned. A single helper keeps the two paths from drifting apart. Rebuilding the JSON only at publish time would also work. I'd rather keep the current "list is always in sync" shape, because other code may already rely on `cpmlItemJsonList` being current. The helper clears the list before filling it, so loading and then reselecting items never produces duplicates. With an empty model list it leaves an empty JSON list, which matches current behaviour. The stale comment has to be updated to say the list is filled from both places.

Restoring the fields is simple: assign `picAndTextModel` and `etRemark` from `cpmlModel` with safe calls, next to the other setters. When the model is null, both get cleared. I still need to confirm that `etRemark.setContent` accepts null the way the other `setContent` calls appear to.

The save path passes `cpMlWithItemModelCorrelationList` to the delete DAO and then calls `clear()` on it right away, while the delete single runs later. That means the DAO may receive an already-emptied list. I'll pass a copy so the deferred delete sees the original rows. On success, the intent with `RELOAD_WEB_UTL` is built but never handed back. I'll add `activity?.setResult(Activity.RESULT_OK, intent)` so the caller can react. I should check that `Activity` is imported. For both failure callbacks, I'll add a short toast, "发布失败" for publish and "保存失败" for save, so the user isn't left guessing.

A test should load an entry with stored items, publish without opening the selector, and assert that `zcxList` holds those items. It should also check that reselecting items replaces the list rather than appending to it. Finally, it should verify that remark and picture/text are shown after load, that the correlation rows really get deleted, and that the host receives RESULT_OK after a successful save.